The test for the permissions utility's all-files-access flow also claims that MANAGE_EXTERNAL_STORAGE is granted after the user cancels the settings screen. The utility does not decide that, so the check tests the environment rather than our code. The test should cover only the utility's own behaviour.

The test asks for the permission and confirms the request went out with XXPermissions.REQUEST_CODE. It then answers the settings screen with Activity.RESULT_CANCELED and checks that the activity's backs count is 1. It ends by asserting that XXPermissions.isGranted reports MANAGE_EXTERNAL_STORAGE as granted. That last check does not follow from a cancelled result. Whatever it returns probably depends on how the test runtime reports that permission, not on anything MyPermissionsUtils does. It is fragile, and it reads as if cancelling grants access, which is misleading.

I will drop that assertion and leave the request-code and backs checks as they are. Those two pin down what the utility owns: it sends the request and reacts once to the returned result. The assertTrue import is then unused, so it goes too. I am not replacing the check with an assertFalse on the grant, for the same reason: the utility does not control that value either.